The helper that resolves the player named by the third word of a guild command exists twice: once as a private method on the player listener and once as a private static method in the guild chat class. The two copies are identical, so any fix to how a named player is resolved has to be made in both places and can drift. The listener's guild commands should resolve target players through one shared lookup, with no change in what players see.

Today the listener's leader transfer, kick, promote/demote-style rank commands and the invite command all call a private namedPlayer(msg). It splits the message on spaces with a negative limit, so empty trailing fields are kept, takes index 2, and returns null when that word is empty or otherwise asks the server for an online player by that name. The guild chat class carries a private static method with the same doc comment and the same body. Neither copy guards against a message with fewer than three words, and that behaviour stays exactly as it is for now; I am only consolidating.

I keep the copy in g_chat because it is static and only needs the plugin reference it already uses, so the listener can call it without holding any state. Making it package-private rather than public keeps it from becoming part of a wider surface; this probably works because the listener sits in the same package, which I should confirm before relying on it. Moving it the other way, into the listener, would force g_chat to get hold of a listener instance, which is clumsier.

The other changes: drop the listener's private method and point its five call sites at g_chat.namedPlayer. Existing null and self-target checks around those calls remain as they are. A test should pin down that "a b name" returns the online player, "a b " returns null, and that each command still rejects self-targeting and offline names the same way.